The local variable names in `Double.findNearestNote` are misleading. `numberFromC4` is actually the semitone distance from the reference frequency, which is A4 by default, not C4. `numberFromCNormalizedNonNull` is really just the index into `NOTES_SHARP`. Anyone reading or changing the note and octave logic can be misled about what each value holds. I want the names to say what the values mean, with no change to the function's results.

Right now `findNearestNote` takes the rounded value of 12·log2(this / referenceFrequency) and calls it `numberFromC4`. The comment above it already says this is the semitone distance from the reference, with 440.0 giving 0. The value is then reduced with `% 12`, which gives a signed value in -11…11 named `numberFromCNormalized`. After that, `modulo(NOTES_SHARP.size)` makes it non-negative as `numberFromCNormalizedNonNull`. That last value selects the note name and also drives the `when` that decides how the octave is computed: index 3 rounds the log2 against `frequencyBySemitone(referenceFrequency, -57)`, and the other branch truncates. None of the names match their comments. "C4" is wrong whenever the reference is A4. "NonNull" says nothing about nullability, since the step actually makes the value non-negative.

I'll rename the three locals to `semitonesFromReference`, `semitonesWithinOctave` and `noteIndex`, and use `noteIndex` both in the `when` subject and in the `NOTES_SHARP` lookup. This is a pure rename: every expression, constant and branch stays the same. The variables are local, so nothing outside the function needs to change. I'm not touching the octave logic itself, including the index-3 special case. Existing tests of `findNearestNote` should pass unchanged. It's still worth pinning down that 440.0 maps to the same `TunerNote` name as before, and that a frequency below the reference, such as 261.63, gives the same name it gives today.